When the BDS popup in the home screen is shown twice within two seconds, the first auto-close timer closes the newer popup early, and the older one may never get closed. Each popup should close itself two seconds after it appears.

showBDSDialog builds a new BDSDialog, stores it in the field mBDSDialog, shows it, and posts a Runnable with a 2000 ms delay. That Runnable reads mBDSDialog when it fires, not when it is posted. If a second call comes in before the timer runs, the field already points to the second dialog. The first timer then dismisses the second dialog too soon, and the first dialog has nothing left that will dismiss it, so it probably stays on screen.

My fix is to keep the new instance in a final local variable and have the Runnable dismiss that local. I still assign the field, because other code in the class probably reads mBDSDialog for the current dialog. I need to check those uses. Calling dismiss a second time on a dialog that is already closed should do no harm. A test should show two dialogs about a second apart and check that each one closes two seconds after it was shown.